The shared default instance of AccelerationDescriptor (and similar message classes) does not match a freshly constructed object: its state and mode come out null instead of NEW and AUTO. The default instance should carry the same defaults as a new instance.

Right now DEFAULT_INSTANCE is declared, and so constructed, before DEFAULT_STATE and DEFAULT_MODE in the static initializer. These enum defaults are static finals but not compile-time constants, so while the no-arg constructor runs for DEFAULT_INSTANCE they are still null. The shared default therefore has null state and mode, even though the comment promises NEW and AUTO. Objects created later through newMessage are fine because class initialization has finished by then. Only the default instance, and anything that reads or compares against it, is wrong.

The smallest fix is to declare DEFAULT_INSTANCE after the default constants, so they are assigned before it is constructed. I prefer this to a static block or lazy holder because it keeps the layout the other message classes use. The same ordering bug appears in Materialization, AccelerationMetrics, Layout, LayoutContainer, LayoutDetails, DatasetConfig, MaterializationMetrics, PhysicalDataset, AccelerationSettings, LayoutContainerDescriptor, XlsFileConfig, ExcelFileConfig and FileConfig, so they move the same way. The XlsFileConfig comment that describes null fields has to be rewritten to match. A test should check that getDefaultInstance() reports state NEW and mode AUTO, and that it equals a new instance.